Fish-eye cameras and the preset wheel in the live view do not work the way they look. The fish-eye choices light up when tapped, but nothing tells me the picture is actually corrected for the mount, whether it is on a ceiling, a desk or a wall. Dragging or pinching does not steer the PTZ view. Tapping the active choice again, or turning Fisheye off, should bring the plain picture back. Separately, the preset number wheels settle on the wrong item when tapped. Presets should reach the camera with the number that was dialled, not always 1.

Today the fish-eye test only checks that each mode button carries the right description and becomes selected. It also checks that eight distinct buttons get picked across two mounts: byMountType 0 and 2, upright and turned. It never looks at what the play library shows on the window. So a mode that does nothing beyond changing a button state passes. The desk mount, type 1, is never tried. The preset test is just as thin: it taps set, get and delete and asserts the camera received preset 1, which is only the wheels' starting value.

On the play side, RealtimePlayComponent needs a real setDecodeMode. It has to map each mode the live view sends to a place type and a correction for the library. Ceiling, desk and wall are 3, 2 and 1. PTZ, 180°, 360° and wide angle are 0, 1, 2 and 3. The mode numbers are PTZ 1 to 3 by mount, 360° 4 and 6, 180° 5 and 7, and wide angle 8. The rule I want is that only one corrected view is ever on the window. Any earlier sub-port is removed first. Mode 0 puts the surface holder back as the plain video window. An out-of-range mode fails with error 5606. If getting the sub-port fails, the plain window is restored rather than leaving a blank surface. Because the picture's touches go to CustomSurfaceView, it has to hand them to a FishEyeLinearLayout parent when that parent consumes them. Otherwise drag and pinch never reach the corrected view.

The wheels have two faults. The tap-to-settle path added the current offset to the settle distance, so a tap landed off by whatever partial scroll remained. In the scroller step, scrollBy ran before lastScrollerPos was updated. A listener reacting to the move, probably the one that keeps the preset between 1 and 256, could start a new settle from a stale position. Updating lastScrollerPos first, then scrolling by the delta, fixes that ordering.

For the tests I would rather drive real input than call setters. turnWheel taps a fifth of the height above or below centre, once per item. After each tap it idles the main looper in 16 ms steps and draws the root view, because the wheel only advances its scroller while drawing. The test then reads getCurrentItem from each wheel. Two sequences cover the clamps. From 0-0-0, turning the ones up settles on 1. After 2-0-3, stepping the tens down one at a time reaches 2-6-3, which settles on 256. That dialled number must then arrive with each of the three preset commands.

For fish-eye, a shownMode helper asks the Player for the port's FEC views. With none, the surface holder must be the video window and the result is 0. Otherwise there must be exactly one view, FEC must be enabled, that view must own the holder, and the plain video window must be null. Its effect is then returned. A table per mount gives the expected mode of each button, with 0 meaning disabled. This also pins isEnabled to the mount. I run all three mounts upright and again turned to landscape.

The edge cases each get an assertion. After the buttons are chosen, a one-finger drag followed by a two-finger spread must change PTZX and PTZY and raise zoom. Tapping the PTZ button again must give 0. Tapping the first enabled choice must restore its mode. Closing Fisheye must leave the plain picture.